The startup flow launches the disclaimer screen with a bare number, 3020, as its request code. It then checks that same number in two places when handling the result: accepting clears the show-disclaimer flag, and declining logs the user out. If the disclaimer screen or any other code changes that number, acceptance and decline would silently stop being handled. The request code should come from one authoritative place that belongs to the disclaimer screen, so all uses stay in step. While in the file, the nested-app-viewing check should drop its redundant "? true : false" boolean ternaries.

Right now, when `User.getShowDisclaimer()` is true, `ApplicationStart` calls `launchDetailsActivityForResult` with the key "DisclaimerDetails" and the literal 3020. In `onActivityResult`, the OK branch compares `requestCode == 3020` and calls `User.setShowDisclaimer(false)`. The cancel branch compares the same literal and calls `User.logout(this)`. The three occurrences are linked only because someone typed the same number each time. Nothing ties them to the disclaimer screen, so that screen, or anything else that starts it, could use a different value without anyone noticing.

I'll use `DisclaimerActivity.INTENT_SHOW_DISCLAIMER_REQUEST_CODE` in all three places and import `com.dralatix.conference.DisclaimerActivity`. One option is a private constant in this class, next to `INTENT_LOGIN_EVENT_COMPONENT_REQUEST`. That fixes the duplication here, but the disclaimer screen would still not own its code. Putting the constant on the activity being launched lets other callers share it. Since no other source file changes, that constant probably already exists on `DisclaimerActivity`. I need to check that it is public and static, and that its value is still 3020 or at least does not clash with 10914 or `INTENT_LOGIN_EVENT_COMPONENT_REQUEST`. If it collided with either, the result branches would be taken in the wrong order. I should also check whether anything else still uses the literal 3020 for the disclaimer.

The nested-app-viewing helper builds two booleans and a return value, each ending in "? true: false". Those ternaries do nothing, so I'll remove them. The short-circuit order stays the same: the null check and `TextUtils.isEmpty` still run before `qComponent.extra.equals`, and the `bundle!=null` check still runs before `getBoolean`. Behaviour does not change.

A test should start the disclaimer flow and check the request code used, then send RESULT_OK for that code and confirm the show-disclaimer flag is cleared. It should also send a cancel for that code and confirm the user is logged out. For the helper, it should cover a null component, an empty extra, the "nestedAppViewing" extra alone, and the "NestedAppViewListRequest" bundle flag alone.